Page cards, such as the video card on a status's detail page or the card of a retweet in a feed row, show no background. An original status's card and a retweeted status's card should each have their own background drawn, so that cards look like framed cards and not bare content.

In BaseSmallPageView's initialization, the cache dir, image type and ThemeManager are set up and then initChildViews runs. The view probably chooses between backgroundOne and backgroundTwo by a flag, with bit 1 for an original status and bit 2 for a retweet. Nothing ever loads those two drawables, so whichever branch is taken, the card's background ends up null. The fix is to fetch main_card_ori_bg and common_card_background from the ThemeManager in the same initialization, before initChildViews, so any binding that follows sees them. Taking them from the theme manager and not straight from resources keeps them themed like the other card images. I still need to check where the flag is applied so that both paths really reach a drawable.

The test should pin down both paths. The detail activity for a status with a video card has to show the BaseSmallPageView on screen with a non-null background. A MainCardView bound with a retweeted card must give its nested BaseSmallPageView a non-null background too.